Saving a passenger works backwards in both passenger input screens. A successful save (code "0000") pops a dialog that closes the screen. A failed or errored save only shows a message and keeps the screen open. The method names say the opposite. The names should match what actually happens, so the next person doesn't "fix" the wrong branch.

Right now `PsgSavePresenter` calls `showError` when the response code is "0000", and `showSaveSuccess` for any other code and in the throwable handler. In `PsgInputActivity` and `PsgInfoInputActivity`, `showError` shows a dialog whose confirm closes the screen. `showSaveSuccess` only calls `showMessageDialog` and keeps the input. So what users see is already right: success leaves, failure keeps the typed data. Only the names and comments say the reverse. I rename instead of swapping the method bodies. Swapping would keep the wrong names and still require touching the presenter.

I rename the contract methods to `showSaved` and `showSaveError`. Then I update both activities and the presenter's three call sites, and rewrite the comments to say what each path does. Whether anything else implements `PsgSaveContract.View` still needs a look. A test should check that code "0000" reaches `showSaved`, and that any other code or a thrown error reaches `showSaveError`.